The timeshift repository cannot be used by the new catch-up/timeshift interactor in the domain settings package. It is restricted to its own module, and it no longer builds against the current timeshift client, response model and DomainException. I want it visible to that interactor and compiling against the present APIs. It must keep its behaviour: a valid response yields the stream URL, an invalid one fails with "Invalid Response", and a 404 carries the server's error code and message. Catch-up range checks and stream links depend on it.

TimeshiftRepository asks the timeshift API for a source by playlist token, channel id and offset. It maps HTTP errors through ErrorMapper before the flatMap into ResponseMapper, so a DomainException from the mapper never reaches ErrorMapper. TimeshiftInteractorImpl in com.lorranix.ngtv.domain.settings needs to call fetchSource, and the class is marked internal, so I drop that modifier. The call sites also no longer match what they use. getSource now takes token and timestamp. isValid is a property. sourceUrl is nullable. DomainException's parameters are code and msg. Retrofit's response() on HttpException is nullable. ErrorResponse.message is nullable too.

I keep the mapping order and the behaviour and only adapt the call sites. I pass playlistToken as token and offset as timestamp. sourceUrl gets a non-null assertion inside the isValid branch, on the assumption that isValid implies a URL; I should check its definition. The 404 path passes apiError.message.orEmpty() so a missing message still builds the exception. For onErrorResumeNext, a bare lambda is ambiguous in RxJava 2's Single, which also has an overload taking a Single. Wrapping it in an explicit io.reactivex.functions.Function resolves that, matching how EpgErrorMapper is used in SessionGuide. I need to look for other internal-only callers or wiring, such as a DI module, that should now see the class.

A test should check four things. A valid response emits its sourceUrl. An invalid response fails with a DomainException whose message is "Invalid Response". A 404 with a JSON ErrorResponse body fails with that errorCode and message. A DomainException raised in ResponseMapper arrives unchanged rather than being remapped by ErrorMapper.